Several Robolectric test classes each keep their own copy of the same helpers: signing up a throwaway LeanCloud user with profile fields, reading the text of the latest toast, and simulating a finger tap. The copies have drifted apart, and one of them crashes when no toast has been shown. The shared test base should offer one sign-up helper and one toast reader that every suite uses.

Today the AppTest base gives subclasses helpers such as creating and saving an AVObject row, reading visible texts and idling. But UserFragment2Test, SecretTest and AccountTest each build their own AVUser with username, password and, in two of them, a run of put calls, then call signUpInBackground with an empty SignUpCallback. Each also has its own toast(). The SecretTest version returns an empty string when ShadowToast.getLatestToast() is null. The UserFragment2Test version dereferences the toast without checking. The AccountTest version reads the first text via texts(). I'll move both into the base class as static methods. signUp(name, password, keyValues...) takes alternating keys and values and puts each pair on the user, so a phone number goes in as "mobilePhoneNumber" rather than through setMobilePhoneNumber. An odd-length argument list would throw, and a non-String key fails the cast. Callers always pass pairs, so that is acceptable. toast() adopts the null-safe form, reading R.id.tvText.

The subclasses then drop their copies and the imports those copies used. UserFragment2Test.signIn and AccountTest.user still run their own follow-up steps after the call, namely the idle and the logOut. SecretTest's calls become signUp("me", "pw"). The duplicated tap/press gesture is meant to go too. AccountTest will call tap, so I need to check that a shared tap exists in AppTest. Tests such as "请先登录" in SecretTest, which check the toast both before and after signing up, should still pass unchanged.